Raising the version of the store database's helper currently drops every table and leaves none behind, so once an upgrade has run, the shopping card, user, annual card and bus rent tables are gone and the app fails to use them. After an upgrade these tables must exist again, empty.

Today DBHelper's onUpgrade calls the update steps for the shopping card, user, annual pay, annual recircle and bus rent pay tables. Each one drops its table. The existing comment even says that onCreate has to follow before the helper is usable again, but nothing calls it. onCreate only runs for a database file that does not exist yet, so an upgraded install is left with no tables. The fix is to call onCreate(db) at the end of onUpgrade and update both comments to say the tables come back empty. I am not trying to migrate data here. The Version doc already says an upgrade drops every table, so keeping that behaviour and recreating the tables is the minimal change.

The test in DBManagerTest opens "store.db" at version 1, closes it, and reopens it at version 2 so that onUpgrade runs. It then queries shoppingcard, user, table_annualcard_pay, table_annualcard_recircle and table_busrentpay. Each query must succeed and count zero rows. A missing table makes the query throw, so the test fails on the table that is missing.